The request callbacks in SearchActivity, and in many other screens and dialogs, subclass a base class named `akr` and override a method named `a`. Names like these hide what the class is and when the callback runs, so every call site is hard to read and easy to get wrong. The subscriber base class and its callbacks should have meaningful names, and every screen should use them, with no change in behaviour.

Right now SearchActivity loads hot search words and runs keyword searches through BookApi, and it subscribes with anonymous subclasses of `akr`. It overrides `a(success, t, e)`, a single callback that reports whether the request succeeded, the parsed response and any error. Elsewhere in the code `akr` is also used through a one-argument `a(t)` overload that fires only on success, as the book-info lookup in NewUserVipDialog does. Two meanings behind one letter make each call site unclear.

I am renaming the class to `ApiSubscriber`, the three-argument callback to `onFinish`, and the one-argument callback to `onSuccess`. I could leave the class as it is and only add a wrapper with friendly names. That would keep the opaque type alive and split the code across two styles, so a plain rename is cleaner. The rename also has to reach every subclass and every import. That covers GiftCodeActivity, UserPrefsActivity, GiftConvertDialog, both feedback dialogs, MyInviteActivity and NewUserVipDialog. MyInviteActivity also moves from `akb.c()` to `UserSession.getUserInfo()`, so `akb` needs the same treatment. Other call sites probably exist as well and need a search. Any subclass I miss will stop compiling, which helps catch them.

In SearchActivity the bodies stay as they are. Hot words are cached only when `success` is true and `t` is not null. A search with an empty result shows "没有找到相关书籍" on success, and otherwise the server message or "搜索失败，请稍后再试". I should check that the renamed base class still dispatches to `onFinish` and `onSuccess` exactly as it did to the two `a` overloads. A test should pin down that mapping for success, failure and error cases.